The session state exposes the same values under several names: profile image, balances, selected service, user role, and the no-internet messages. Screens read different fields and can go stale. Each value should live under one name, so every screen, including the dashboard's profile picture, shows the same data.

Right now `loadProfileImage` builds its Glide request from `ApiConfig.imageBaseUrl + Session.profileImage`, with a progress bar that both callbacks hide. Elsewhere the same sort of duplication shows up. Balances are read as `balance`, `balanceAmount` or `rechargeBalance` in some places and `mainBalance` in others. The DMT balance is `dmtBalance` in some places and `dmrBalance` in others. The role is `role` vs `userRole`, and the service is `selectedService` vs `serviceType`. The offline text has three different `Messages` names. Whichever field the login code fills, some screens read a different one. I'm consolidating onto one name per value, and for the profile picture that name is `profileImageUrl`.

I won't keep an alias or copy values between the old and new fields. That would keep two sources of truth alive. Instead, every reader should point at the single field, and leftover references should fail to compile. The URL is still plain concatenation, so the separator rule between base and path doesn't change. I still need to check that whatever populates the session after login writes the new field. A test should pin down that the requested URL equals the base URL followed by the stored profile image value.